The registered-printer info screen has fallen out of step with the shared menu and base-fragment code it depends on. The menu-content model and the double-tap guard are being reshaped across the app, and this screen still uses the old accessors, so it will not build with them. The screen needs to keep working exactly as before: ignore rapid repeat taps on the printer-search button, open the cleaning and replacing screens with the right titles, and show the maintenance notice text. No change in what users see is wanted.

Right now the fragment guards openPrinterSearch by calling isDoubleClick() as a function. It reads a menu entry's display name through menuContent.title in four places. Two of them put that name into the bundle under BaseFragment.BaseBundle.Title.key before starting the cleaning or replacing activity. The other two set maintenanceCleaningText and maintenanceReplacingText when the maintenance status is Cleaning or Replacing. The shared code is moving to a new shape. ListMenuActivity and UtilityMenu now read and assign the entry name as menuTitle, customized names are written into menuTitle, and entries are built with menuId. So title is no longer the accessor I can rely on. The double-tap check is probably exposed as a property now rather than a method, so the call form has to change too.

The fix is a straight rename at each use site: read menuTitle wherever title was read, and test isDoubleClick without parentheses. I don't want to add a compatibility alias on the model or keep a wrapper method in the base class. The other callers are already moving to the new names, and two names for the same field would let customized menu names drift between screens. Reading menuTitle also matters for correctness. UtilityMenu writes a non-empty customized name there, so this screen must read the same field to show the customized title. The `!!` on getMenuContent stays as it is. The comments say the caller checked containsMenu first, and that contract doesn't change here.

I still need to look over the rest of the fragment and its injected base for other renamed members, such as preference getters, that would also break the build. A test should pin down three things. Opening cleaning or replacing passes the entry's title, including a customized name, in the Title bundle key. The maintenance text views show that same title. A second rapid tap does not open a second search screen.